Several adapters and activities carry misspelled or misleading identifiers. In the phone-assistant list adapter, the view returned from getView is called "holder" even though it is the row view, a local is spelled "txtAppNAme", and the public static URL builder is named "getDowmloadUrl". Names like these make the code harder to read, search and trust, and the public method's typo leaks to every caller. The wanted outcome is correct, descriptive names with behaviour left exactly as it is.

In getView, the adapter takes convertView into a local called holder. If it is null, it inflates app_list_item_view. It looks up the icon, name, remark and download button through ViewHolder.get and then returns the same local. Calling that local "holder" is confusing, because ViewHolder is a separate helper class. The local is really the row view, so I'll call it itemView. The TextView local txtAppNAme has a stray capital, and I'll make it txtAppName. The static getDowmloadUrl is misspelled. It is public, so renaming it to getDownloadUrl means checking every caller in the project. The click listener inside this adapter is one caller. PhoneassistCollection has its own instance method with the same misspelling, and I'm fixing it at the same time. Elsewhere I'll rely on the compiler to catch anything I miss.

I'm deliberately keeping this to renames. The existing comments note real issues. list.get throws on a null list, even though getCount treats null as empty. data.getName().equals fails on a null name. The token is concatenated into the URL without encoding. Changing any of those would alter behaviour, and that belongs in a separate change. The string literals and the URL format stay byte-for-byte the same, and so do the layout and resource IDs.

Verification is mainly a clean build. Beyond that, a small test could call getDownloadUrl with a known id and token and check that the result matches the old concatenated form exactly. That pins down that the rename didn't touch the output. For the adapter, rendering a row for both a recycled and a null convertView should return the same view it populated.